The auth integration test carries all of its servlet-client plumbing inline: the injected REST template, fetching the public key, building the service/cmd form, encrypting login info and pulling out error text. I now need a second test class, with different auth properties, that drives the same client flow, and I don't want to copy that code. Some services also answer with bare values or arrays rather than a JSON object. Beyond that, the personal settings services and the standalone backend endpoints (SSO login, session validity, the root path) have no coverage at all and should have it.

Today AuthTest owns everything a client needs to talk to /servlet. It has an autowired TestRestTemplate, a publicKey and clientID pair set up in a @BeforeEach that makes a fresh UUID and calls GetPublicKey, and a call() method that splits "Service/cmd", builds the form, posts it and parses the reply as a JSONObject. It also has encrypt(), which produces Base64 of hex of RSA with the public key, and a static error() helper that reads error.error_info. All of it is private to this one class in practice.

The immediate need is a two-factor test class that runs under its own @SpringBootTest properties, so it has to be a separate class but must follow exactly the same client steps: get the key, encrypt the login info, call Auth services, and read errors. Copying the helpers would leave two encryption routines that could drift apart. I'll move them into an abstract base class in the same package and have both tests extend it. A static utility wouldn't work well, because the rest template is injected and the clientID and publicKey state is per test. JUnit 5 does inherit @BeforeEach and Spring injects @Autowired fields declared on a superclass, so the base class needs no annotations of its own. Each subclass keeps its own @SpringBootTest, which is what allows TwoFactorTest to switch on the TOTP settings without affecting AuthTest. The fields have to stay package-visible, because an existing AuthTest case reassigns clientID mid-test and TwoFactorTest uses rest directly.

While I move call(), I'll split it. The Customize services are awkward. GetCollectMenus and GetQueryCustomize return arrays, SaveQueryCustomize returns a bare id, and DeleteQueryCustomize returns another id. Parsing those as a JSONObject would fail. So a post() that returns the raw string becomes the primitive, and call() becomes JSON.parseObject over it. Existing callers are unaffected.

The new personalSettings test logs in as zhang and checks several things. Preferences should round-trip, with multiTab coming back as a boolean true rather than a string. Collecting basis/Demo should list it with the name 演示单据, and uncollecting it should leave an empty array. For query plans, it saves two, expects both back with "常用" and the Status column present, and makes the second one the default. The edge case worth pinning down is that deleting the default plan returns the id of the plan that gets promoted, which should equal the first id. That behaviour is easy to break silently.

separateBackendEndpoints doesn't go through /servlet. It posts the SSO login form fields to /auth/ssoLogin and expects success. It then checks /session/vaild for our clientID (true) and for an unknown id (false), and expects the root path to return "ok". I'll keep the "vaild" spelling because that appears to be the endpoint's actual path. It's probably worth confirming against the controller mapping.

After the move, AuthTest can drop the RSA, StandardCharsets, Hex, BeforeEach, Autowired and TestRestTemplate imports. UUID and Base64 are still used in the remaining cases, and LinkedMultiValueMap and MultiValueMap are needed for the SSO form. The existing tests should pass unchanged against the inherited helpers, which shows the extraction preserved their behaviour.